The pending orders screen binds its recycler list, swipe-to-load layout and root layout through an unclear `R.id_2` class rather than the app's normal `R.id`. Those IDs need to resolve to the views in the layout so the screen builds and binds. Separately, before asking for location access, the screen checks whether storage access is granted. It should prompt only when fine location access is actually missing.

`PendingFragment` annotates `rv`, `swipeToLoadLayout` and `root_ll` with `@BindView` IDs from `R.id_2`, an unclear class. The generated `PendingFragment_ViewBinding` looks the views up through the same class. I'll point all of them at `R.id` and change the binding class in step, so the annotations and the lookups agree. `ConfirmFeeActivity` has the same pattern in its `@BindView` and `@OnClick` annotations and in its `switch` case, so it changes with these. Other classes may still use `R.id_2` and need a look.

The permission block runs only when `SDK_INT >= 23`. It tests `WRITE_EXTERNAL_STORAGE` but then requests `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` with request code 16. Because of this mismatch, a user who already granted location but not storage is asked again each time. A user who granted storage but not location is never asked.

I'll test `ACCESS_FINE_LOCATION` and leave the request itself unchanged. Checking the fine permission fits, since it is the stronger of the two being requested. If only coarse is granted, the screen still asks.

Tests should pin down two things. First, the fragment inflates with all three views bound. Second, with fine location granted no request is made, and without it a request with code 16 for both location permissions goes to the activity.